StringHelper has duplicate helpers that do the same thing. toUtf8Bytes and toBytes(String) both return the UTF-8 bytes of a string, and toStr(int) copies intToString. Callers in the query executor, statement and connection code pick between them at random, which makes the helper surface harder to follow. The goal is one name per operation, with request bodies encoded exactly as before.

Right now StringHelper.toBytes(String) just forwards to toUtf8Bytes. toUtf8Bytes returns an empty array for null and otherwise calls getBytes with StandardCharsets.UTF_8. toStr(int) and intToString both return Integer.toString. I'm keeping toBytes because it sits next to the toBytes(String, String charset) overload and already carries the "UTF-8 bytes of the text" doc. I'll move the null check and the UTF-8 encoding into toBytes itself and delete toUtf8Bytes, so nothing changes for callers. For ints I'm keeping intToString, which fits the existing longToString, and deleting toStr.

Next I update every caller. In QueryExecutor that is the test-mode body setting in three request paths plus gzipCompress. In BaseStatement it is the test-mode body and gzipBytes. In ArrowEnabledConnection it is the sf_numeric_precision and sf_numeric_scale values. A project-wide search should confirm no other references remain before the old methods go. Null input still gives an empty array. A test should check that toBytes returns UTF-8 bytes for non-ASCII text and an empty array for null. It should also check that a gzip-compressed body decompresses back to the original UTF-8 payload.